TaskRunnable, like several other classes, still passes raw integer resource IDs to getTag and getString: the two view tags read while walking up to find a LifecycleOwner, and the generic error message shown on activity failure. These numbers are unreadable and break silently if resource IDs are ever regenerated. References should go through the app's generated R class so they stay correct and readable.

Right now TaskRunnable climbs from a view toward the root. At each step it reads a LifecycleOwner from the view tag keyed 2131363841. If the view has no parent, it uses a stored ViewParent kept under tag 2131363840. The walk stops at the first ancestor that isn't a View. Separately, the failure branch calls controller.stop(), sets result 0 (RESULT_CANCELED) and shows activity.getString(2132018519) through Messages.show. Those literals only hold for one build's resource table. Any change to resources can make them point to the wrong entry, and nothing checks it at compile time.

I'll import com.jalvitec.etisalatk.R and swap in R.id.owner_801, R.id.parent_800 and R.string.msg_something_went_wrong_2. Control flow stays exactly the same. The same string ID 2132018519 also shows up in DispatchRunnable, IxteraObserver and IxteraHomeObserver, so those should use the same symbolic name. I need to make sure the tag IDs resolve to the exact entries the code writes them under, or the owner lookup will quietly return null. A test should set both tags on a detached view chain, confirm the owner is found, and confirm the failure path shows the expected error text.